The getters and setters in FCTargetPortLinkStatus are packed onto single lines, with each method body on the same line as its signature. The rest of the code base puts braces and bodies on their own lines. The same one-line style also appears in the other serializable RPC data classes. That makes these classes harder to read, hard to compare with their neighbours, and noisy in diffs whenever one accessor changes. The accessors should be reformatted to the usual multi-line layout. Every method name, signature and behaviour must stay exactly as it is, because callers and the RPC serialization depend on them.

FCTargetPortLinkStatus is an IsSerializable bean. It holds a port WWN, an int link status and six long counters: link failure, loss of sync, loss of signal, invalid CRC, primitive sequence protocol error and invalid transmission word. Each field has a getter and a setter written as a one-liner. The code itself is correct. The issue is only layout: sixteen dense lines stand where the rest of the project uses one statement per line with braces on their own lines. FcPortSCMStatsList and FcTargetPortStatsData have the same compressed accessors, so I am treating this as one formatting pass over these classes, not a fix inside this file.

I am expanding every accessor into the standard three-line form and indenting with tabs, as the surrounding class already does. I am not renaming anything. The unusual names such as getiLinkStatus and getlLinkFailureCount stay, because callers like FCTargetPortLinkStatusResult call them by exactly those names. Renaming them would be a functional change, not a formatting one. For the same reason I am not swapping the hand-written accessors for generated ones or making the fields public. The setter parameters keep their current names too: acPortWWN and iLinkStatus for the first two setters, count for the rest. The no-argument constructor stays, since serialization probably needs it.

This is part of a wider reformatting pass, so the other files need the same treatment. The server-side parameter classes, such as FCTargetPortLinkStatusResult, FCTargetPortStatsResult, DataDumpResult, FCDiagnosticsParameters, ModifyPersonalityTypeParams, FCoEMiniDumpResult and ReadWriteBufferTestTargetResult, move from tabs to four-space indentation. QLHostVMData uses two-space indentation. It is unclear why those packages differ from the tab-indented client rpc classes. I am following whatever each package already uses and not forcing one style across all of them. There may be more one-line accessors elsewhere that still need a look.

There is no behaviour to test beyond what already exists. What matters is that the class still compiles and that each getter returns what its setter stored, for all eight fields. A simple round-trip check on FCTargetPortLinkStatus covers that. So does checking that FCTargetPortLinkStatusResult still turns each long counter into the same string through Long.toString. The GWT serialization of this class should also keep working unchanged, because no fields, types or method signatures change.